RemoteLogger still depends on the old application entry points. It reads JAD properties through the MIDlet held by AppMain, and it schedules its delayed flush through AppMain's scheduler. Its anonymous flush callback also implements a callback method name that the DialogListener contract no longer uses. Elsewhere the app now reaches the running MIDlet and the shared timer through Config, so RemoteLogger no longer fits the rest of the code. It needs to use the same access points, so that the remote log header, the User-Agent string, the carrier route header and the one-minute delayed flush keep working as before.

Today RemoteLogger gets every app property by casting AppMain.instance to MIDlet and calling getAppProperty. It does this in buildHeader for "MIDlet-Version" and "umx-platform", in postRemoteLog for "umx-carrier_route_id", and in getUserAgent for the description, version, profile and configuration entries. For the delayed flush it creates an anonymous DialogListener with an onEvent(int) method and passes it to AppMain.scheduler.schedule(task, 0, delay).

The rest of the app has moved to Config. ImClient, for example, now reads "umx-server-host" via ((MIDlet) Config.midlet).getAppProperty. So RemoteLogger has to read its properties the same way, or it depends on an entry point that is being phased out. The listener contract has changed as well. Callbacks are now delivered through runMethod(int), and the shared timer is Config.timer with scheduleCallback. An override still named onEvent would probably not compile once the interface no longer declares it, and the flush would never run even if it did.

The fix is mostly mechanical. I replace each AppMain.instance with Config.midlet and keep the MIDlet cast, because the field's declared type may not be MIDlet. I rename the callback to runMethod and switch the scheduling call to Config.timer.scheduleCallback with the same arguments: the task, 0 and delay. I could wrap the property reads in a local helper, but that would be a wider refactor than this needs, and it would stop matching how ImClient reads properties. The callback body stays the same. It clears the flush task through setFlushTask(null) and posts the log only when at least 59000 ms have passed since the last flush. The delay calculation, Math.max(2000L, 60000L - elapsed), also stays as it is.

The edge cases do not change. The route-id header is still sent only when StringUtil.hasText accepts the property, so a missing JAD entry still leaves out X-CRID. getUserAgent still caches into RemoteLogger.userAgent on the first call. If Config.midlet is not set when the first log call happens, the cast and getAppProperty would throw. AppMain.instance carried that same risk, so I need to check that Config.midlet is assigned as early in startup as AppMain.instance was. The flush task is still created under logLock, and that lock is released after scheduling, so the threading around flushTask stays the same.

Other code needs a look too. Every other DialogListener implementation has to be renamed to runMethod, and every remaining call to AppMain.scheduler.schedule has to move to Config.timer.scheduleCallback. I also need to confirm that scheduleCallback treats its arguments the same way, with the second argument as an id or repeat value of 0 and the third as a delay in milliseconds. If the order or the units differ, the flush would fire at the wrong time.

A test should check four things. First, the header and the User-Agent string carry the MIDlet-Version, umx-platform, MIDlet-Description, MicroEdition-Profile and MicroEdition-Configuration values from the MIDlet Config provides. Second, the X-CRID request property is set only when umx-carrier_route_id has text. Third, a log entry that does not trigger an immediate flush leads to one scheduleCallback call with a delay of at least 2000 ms. Fourth, when that callback fires through runMethod, it clears the flush task and posts the log only if 59000 ms or more have passed since the last flush.